The playlist audio, playlist video and watched-list screens no longer build, because each now inherits two default getProgram implementations: one from the download base and one from AudioPlaylistView. These screens have no program of their own, and they need to compile again while still reporting none.

Each of these fragments probably mixes in both the download base and AudioPlaylistView. Both of those supply a default getProgram, and per the note both defaults mean "no program". Kotlin won't let a class inherit two implementations of the same member silently, so every class that combines them has to override it explicitly. PlaylistAudioFragment has no program context: it shows a playlist, not one show's episodes. So the honest answer is a plain null.

I could delegate to one parent with super<AudioPlaylistView>.getProgram(), or drop the default from one of the two supertypes. Delegating hides that the choice is arbitrary. Removing a default would push the override onto every other implementer of that type. Returning null directly states what these screens actually mean and matches both defaults, so callers already handle it. The same override goes into PlaylistVideoFragment and WatchedListFragment, and each needs the Program import. Any other class combining both supertypes still needs a look. The check that matters is that the build succeeds and that downloads or playback started from these screens carry no program.